When a message in a thread is collapsed to its header line, whether in the traditional row layout or in the header card, nothing shows that it carries attachments. The line gives only the sender, the date and the message details. To find a file you have to expand each message in turn, and during a search you cannot tell which collapsed message holds a matching attachment. The collapsed header line should show the message's attachments, respect compact mode, and reflect the current search query the same way the expanded message does.

Right now `MessageHeaderLine` takes the message, the compact flag, the remote-content state, the selection flags and the action callbacks. It draws the sender, with semi-bold text for unread mail, then the date from `ThreadListVisuals.formatDate`, then `MessageItemRenderer.renderMessageDetails`. It has no search query and never draws attachments. So a collapsed message hides them completely, even though `traditionalRow` already has `query` and hands it to `ContentSlotComposableV2` for the expanded body.

I'll call the existing `MessageItemRenderer.renderAttachments` from the header line, placed after the date and before the details. I'll pass the message, its `MessageRemoteContent`, `compact` and the query. That reuses the renderer the rest of the message view relies on, so the header and the body stay consistent. I'd rather not build a separate attachment indicator just for headers. The two trailing arguments, null and 0f, are probably a modifier-like slot and a size or offset. Their exact meaning is unclear, so I'll pass neutral values and check them against the other call sites before settling.

To get there, the header line needs a new `query` parameter, placed right after `compact`. Both callers must pass it. `traditionalRow` already has `query` in scope. In `HeaderCardContent` I need to confirm a `query` value is reachable where `draw(composer)` runs and that it holds the same search text the thread is filtered by.

I need to check how `renderAttachments` behaves for a message with no non-inline parts. It should probably emit nothing, so ordinary headers keep their current height. In compact mode the header line has little room, so I'll confirm the renderer respects `compact`. A test should pin down four things. A collapsed message with a file attachment shows it in the header. A message without attachments has a header that looks the same as before. Compact mode is passed through. With an active query, an attachment whose name matches is presented the same way as in the expanded view. I'll run these against both `traditionalRow` and `HeaderCardContent`.